The activity's view lookups still wrap each findViewById call in an explicit cast to ImageButton, SeekBar or TextView. With the current SDK, the IDE and lint flag these casts as redundant. The lookups should read cleanly without the noise, and the app's behaviour should not change.

In MainActivity, onCreate looks up btnSwitch, seekBar and percentText by casting the result of findViewById. Another method, in the branch that calls getCamera and turnOnFlash, does the same for imageButton. Since API 26, findViewById is generic and returns whatever View subtype the assignment target needs, so each cast only restates the field's type. I'm dropping all four casts. If something must enforce the type, the field declarations already do that through inference, and a wrong layout type would still fail at runtime much as before.

This only compiles if the project builds against SDK 26 or newer. The presence of a Build.VERSION_CODES.M check suggests a fairly recent SDK, but I still need to check compileSdkVersion in the build configuration. The minSdk doesn't matter here. The fields' declared types stay as they are. No behaviour changes, so the main check is that the project compiles, and a quick launch should show the switch and seek bar working as before.